When several parts of the app ask for the membership status at the same moment, each call can start its own network request. A caller that finishes can also wipe out a request another caller has just started. Concurrent callers should share a single in-flight status request, so the backend is not hit repeatedly and no caller ends up waiting on the wrong result.

Today the fetch path assigns `pendingFetch = this.async { ... }` without any coordination. It then reads the field again with `pendingFetch?.await()` and finally sets it to null unconditionally. Two coroutines passing the earlier checks at once will each launch `repository.getMembershipSync()` and overwrite each other's deferred. The second read of the field can return another caller's deferred, or null. The unconditional clear can also discard a newer request that is still running. `lastFetchTime` and `pendingFetch` are read outside any lock, so I also mark both `@Volatile`.

I'll do the check-and-create step inside `synchronized(this@MembershipManager)`. That step only launches the async and never suspends, so a plain monitor is enough, and I avoid a coroutine `Mutex` held across the network call. Inside the lock, I reuse `pendingFetch` unless it is the same deferred as `existing`. `existing` is probably the snapshot that was already awaited above and gave nothing usable, so reusing it would return that result again. I keep the deferred in a local `fetch` and await that. Afterwards I clear the field only if it still points at `fetch`.

Tests should check three things. Two concurrent callers after expiry cause one repository call. A finishing caller never nulls out a newer pending fetch. A null-result `existing` is never reused.